The native ad adapter still routes its logging through the old vendor logger and the old string decoder, and builds log messages through a set of concat helper wrappers. It also reports load failures through a base-class callback that the other ad adapters are moving away from, and it waits for SDK readiness through an entry point the rest of the codebase no longer uses. I want this adapter brought in line with the other channel adapters, so the old logger, decoder and concat helpers can be retired without breaking this class, and every log line and failure report keeps the same content.

Right now the adapter imports AdLogger from vendor.props and calls AdLogger.log(tag, message) everywhere. Tags and messages come from three sources: NativeStringDecryptor.decryptToString, StringDecoder.decode, and ConcatHelper functions such as buildWithString, buildWithText, appendWithInt and appendWithIntValue. The ConcatHelper calls take a byte array, an index, a StringBuilder and a value. As I read them, they decode a fragment, append it and the value to the builder, and in the build variants return the finished string. Load failures in onADLoaded and onNoAD go to onAdLoadFailed. requestAd defers loadNativeAd through GdtSdk.runWhenReady.

The other adapters being migrated alongside this one, the full-screen video adapter, the Kuaishou-backed interstitial and the reward video action, all make the same moves. They import app.settings2.Settings2 aliased as the old logger name, call debug instead of log or d, use the top-level decodeString from app.codec.decode, write the concat helpers inline as StringBuilder appends, and call onAdFailed2 instead of the old failure callback. If this file is left behind, it keeps the old vendor logger, the StringDecoder object and the ConcatHelper class alive on its own. So the job is to make the same moves here.

I'll alias Settings2 as AdLogger in the import. That keeps the call sites readable and matches the sibling files, and each call only changes log to debug. For the concat helpers I write the behaviour out directly. builder.append(decodeString(bytes, index)).append(value) replaces the append-only helpers, and a trailing toString() replaces the build helpers. I keep the same index for each fragment and the same order: prefix, then the int code, then the second prefix, then the message. I don't want to add a new shared helper. The sibling files already chose inline appends, and another wrapper would recreate what is being removed. In onNoAD and onADError I reuse the existing local builder, so the message is still assembled in one StringBuilder. In getNativeData, appendWithIntValue becomes an append of the decoded fragment and the type, followed by the existing decrypted suffix and the adView.

The NativeStringDecryptor calls stay as they are. Only the StringDecoder calls change, and each keeps its index: 224, 239, 29, 189, 42, 106, 165, 178, 14, 117, 11, 65, 241, 219. The error code 500300 in getNativeData and the -1 code passed when adList is empty also stay. The failure path in onADLoaded and onNoAD moves to onAdFailed2 with the same code and message. I still need to check that BaseAdView exposes onAdFailed2 with an (Int, String) signature, since the interstitial calls it from a BaseAdView subclass. onAdError, onAdExpose and onAdClick keep their names.

For readiness, requestAd switches to GrantResultCallback.INSTANCE.runWhenReady. I need to confirm this object exists and offers runWhenReady taking a lambda. It probably does, given the broader migration, but it needs a look. There is a subtle point around null. Appending a nullable msg or adList?.size to a StringBuilder prints "null", and that is fine for these logs. I don't know whether ConcatHelper handled null the same way. In onNoAD and onADError, msg is already defaulted to "". In loadNativeAd, placementId is non-null.

A test should check that onNoAD with a given code and message logs the decoded prefixes, the code and the message, in that order, and then reports a failure with the same code and message. It should check that onADLoaded with an empty or null list reports code -1. It should check that getNativeData throws a CodedException with code 500300 when no ad data is loaded. Finally, it should check that requestAd only calls loadNativeAd once the readiness callback fires.